When the game starts a load, it asks the server for the game config and, for tournaments, for the opponent list, then waits until each request has answered, whether with data or a failure. Today an answer only counts once the render thread gets round to the work handed to it from the network callback. So the wait depends on the render loop rather than on the network. Loading should see each answer as soon as it arrives, and the config and opponents it sees must be the complete ones the server sent.

Right now both network callbacks in DondFacade wrap their work in onRenderThread. The config success path assigns gameConfig, calls persistance.saveGameConfig and sets configAnswered. The tournament success path assigns tournamentOpponents and sets opponentsAnswered. Each failure path only sets its flag. Nothing changes until the posted runnable runs on the render thread. The loading logic polls these flags, so progress is probably tied to how soon the render thread drains posted work, not to when the HTTP answer arrives. I want the callbacks to record the result directly on the HTTP thread.

Once writes come from another thread, visibility matters. I'm making configAnswered and opponentsAnswered volatile, and in each callback I write the payload before its flag. A render thread that reads the flag as true is then guaranteed to see the config or opponents written before it. tournamentOpponents can stay a plain field under that ordering, as long as readers check opponentsAnswered first; that still needs a look. I'm also making gameConfig volatile, because it may be read elsewhere without checking configAnswered. I'll add a short comment stating the rule about setting the payload before the flag, so nobody reorders the writes later. The failure paths only set the flag and leave the payload untouched.

The catch is persistance.saveGameConfig, which now runs on the HTTP thread. I'm calling it before publishing the config, so a finished save comes before the flag. I still need to check that the persistence layer tolerates being called off the render thread. The test I'd want is that configAnswered and opponentsAnswered become true promptly in both the success and failure cases. It should also confirm that whenever a flag reads true, the matching config or opponent list is the one from the callback.